Repairing a document whose named range starts in one table's cell and ends inside a table nested in a later table does not give the right result. The range's attribute entries should be dropped, leaving only the plain run entries, but several position lookups in the document helpers return wrong indices: block and table-end searches, backward character searches, and style lookups near the end of the content. Formatting at a position that has no stored format also fails. These lookups need to return correct positions, or a clear "not found", so such documents repair cleanly.

Several helpers in DocOpUtil mix up positions. The block-end search passes str.substring(blockIdx, docContentLen) to CommonUtils.findNextIndexOf, which probably returns an index relative to that substring, yet the result is stored as blockIdx without adding back the start, so the loop from offset to blockIdx covers the wrong span. The backward character search uses content.lastIndexOf(ch, startIdx) and then treats idx < startIdx as "not found". lastIndexOf never returns more than startIdx, so any match before startIdx is thrown away. The check should be idx < 0. In the table-end search, idx is always added to nxtIndex, so a "not found" of -1 turns into idx - 1, which looks like a real position. I only shift nxtIndex when it is zero or more, so -1 stays -1 for callers.

The type-search loop that walks back from offset guards its lookup with offset < doc.getFormatArrayLength(). When offset is past the format array, every i falls back to an empty format, even for positions that have one. Using i in the guard fixes this. The format-update path calls doc.getFormatAt(offset) and passes the result straight to CommonUtils.updateStylesKeys. A position without a stored format gives null, so I create an empty JSONObject and store it with doc.setFormatAt before merging. I could skip the update instead, but that would silently lose the style.

These fixes together should make the nested-table named-range case work. The test builds a table followed by a table containing a nested table, with a named range running from the first table's cell into the nested cell. It checks that the repaired namedRange array is exactly the two run entries, {"r":6} and {"r":10}. I still need to check the other callers of the table-end helper, to make sure they handle a -1 result now that it comes back unchanged.